When the star row in the live header holds just one star, its side gap ends up absurdly large and the item is pushed out of place. A single star should get the same fixed 4dp gap per side used when the items fill the width.

Right now the spacing logic splits any leftover width into (n-1)*2 half-gaps whenever childTotalWidth is below rvTotalWidth. With one item the divisor is zero. The float division then gives Infinity, and the int cast clamps that to Integer.MAX_VALUE. That value becomes the per-side offset in the item decoration, so a lone star gets a huge right gap. The old comment even describes this outcome. A single item narrower than the view takes this path.

The simplest fix is to take the proportional branch only when data.size() > 1. Everything else, including the single-item case, falls to the fixed dipToPx 4dp branch. I'd rather gate the branch than special-case the divisor, because spreading gaps has no meaning with one item. Both comments need updating to match. The test should use setData with one LiveStarItemBean and check that the right decoration width of the only child equals dipToPx(4).